TaskViewModel cannot yet ask the server whether the user has a task reward waiting. The task screen needs that answer in its LiveData, with null on failure. A second caller needs only the answer's showTikFlag passed to a callback, with errors ignored. Without this, the task page cannot show a pending reward or the reward tick.

TaskViewModel already builds its requests as Rx chains, for example getTaskInfo posting to "/task/getUserTaskInfo". Each chain subscribes with a FunctionConsumer that wraps a numbered callback, plus a TaskErrorHandler. HasTaskRewardCallback and ShowRewardTikCallback already exist in the task.ui package, but they are private to their files, so the view model cannot use them. Making both classes public lets me reuse them as they are. The request itself lives in commonmodule as HttpCommonWrapper.getHasTaskReward, so I import that and do not build a second RxHttp call here.

I add two entry points on the same request. getHasTaskReward stores its subscription in hasTaskRewardDisposable and uses slot 4 for both the FunctionConsumer and the TaskErrorHandler. That handler is probably what posts null to hasTaskRewardLiveData on failure, and I should confirm it handles index 4. showRewardTik takes an (Int) -> Unit and hands showTikFlag to it through ShowRewardTikCallback on slot 5. Its errors go to PageErrorHandler(12), which should drop them. Both disposable fields must be declared and disposed with the others. Tests should check the LiveData gets the entity on success and null on error, and that the flag reaches onSuccessful.